Every screen that calls a backend API repeats the same boilerplate: run the call on the I/O scheduler, subscribe, and on failure pop up the error message. The cancellation confirmation screen is one of these. It also opens with a "PNR …, booked by …, total …" line that it no longer needs to show. I want network calls handled in one consistent way across screens, and I want the confirmation screen trimmed to the passengers being cancelled, the cancellation policies and the confirm button.

Right now `ConfirmCancelActivity.start` puts the PNR, the booker, the total amount, the selected passengers and the policies into the intent. `build` first writes a header line from the "pnr", "booked_by" and "total_amount" extras. It then lists each selected passenger with their seat and each policy. The confirm button wraps `bookingApi().cancel(pnr, seats)` in `Ui.io(...).subscribe(...)`, shows the refund on success and calls `Ui.say` with the error message on failure. That same subscribe-plus-error pattern appears in many other activities and fragments.

I'll move the success/error wiring into a shared `Ui` helper that takes the context, the observable and the success callback. Every call site then shrinks to one call, and failures get reported in one place. The alternative is to keep per-screen error lambdas, which just leaves the duplication in place. For this screen I'll also drop the header. Once it is gone, "booked_by" and "total_amount" have no reader, so I'll stop putting them on the intent. I'll keep the `start` signature as it is so callers don't change, even though `bookedBy`, `totalAmount` and `paxDetailsList` are then unused inside it. The PNR is still read, because the cancel call needs it.

I still need to check that the new helper surfaces the error message the way `Ui.say` did, including when the message is null. Other screens move to the same helper, and `Ui.list` gets a simpler position-only callback there. A test should confirm three things. The intent carries only "pnr", "selected" and "policies". No header line is rendered. Tapping confirm calls `cancel` with the PNR and the selected seats, shows the refund on success and reports the error on failure.